The URL image composable reads screen density, layout direction and the Android context through unclear handles such as g0_2.e_4, g0_2.i_3 and r_2.b_4. These are typed with an equally unclear z0_2 and are read with getCurrent. Nobody can tell what these lines read without tracing those classes. They may also break if those internals change. I want these values read through the documented Compose composition locals for density, layout direction and context. The layout and the image loading must behave the same, so the code is readable and relies on public API. The same cleanup applies to the other screens that use the same pattern.

Today the composable sets up a Box layout by hand. It starts the replaceable groups, builds the box measure policy and reads two ambient values for the layout node. Density comes from g0_2.e_4 and layout direction from g0_2.i_3. Both are held as z0_2 locals and read with getCurrent(composer). The outer box stores these locals in local variables. The two inner boxes, one per state branch, reuse those variables to read density and direction again. Separately, when a URL is present, the loading path gets the context for Ion.with from r_2.b_4.getCurrent(composer).

The trouble is that none of these names say what they are. The only hint that g0_2.e_4 means density is the Density type it is assigned to. r_2.b_4 gives no hint at all beyond being passed to Ion.with. Compose already exposes these values publicly. CompositionLocalsKt provides getLocalDensity and getLocalLayoutDirection as ProvidableCompositionLocal values. AndroidCompositionLocals_androidKt provides getLocalContext. Composer.consume is the public way to read any of them. Moving to these gives the same values through names a reader can recognise.

I keep the current shape of the code and swap only the source of the values. The outer box still holds the density and direction locals in variables, now typed as ProvidableCompositionLocal, and the inner boxes still reuse them, now through composer.consume. I could instead call getLocalDensity() at every read site, as the banner ad code does inline. Hoisting the locals matches how this file already works and keeps the diff to the read sites. The context read is a single site, so I call consume on getLocalContext() inline and pass the result straight to Ion.with.

Once nothing refers to z0_2, g0_2 or r_2 any more, I can drop those imports and add the three new ones. Other unclear references stay as they are: f0.i2_2, f0.r1_2, h1.q_2.a and o2_2.B. They belong to node materialisation and the applier check, which this work does not touch. The same substitution is needed in MainActivityKt, BannerAdKt and DrawerItemKt. In BannerAdKt the context result is still cast to Activity, and in MainActivityKt to Context. Any further screens that read these locals the old way probably need the same edit, and I still need to search the project for remaining uses of g0_2 and r_2.

For edge cases, the inner boxes run inside the outer box's composition, so reading the same local again there should still give the value provided at that point, as before. Nothing in the group keys or the measure policy changes. That matters because the startReplaceableGroup ids have to stay stable across recompositions. The URL-null branch still sets LoadError without reading context. Only the branch that builds the Ion request consumes it. The callback's handling of earlier URLs is unrelated and stays as it is.

A test should pin down a few things. The image composable lays out the same under a supplied density and an RTL layout direction as it did before. Both the loading and the loaded or error states still render their inner box. The Ion request receives the context provided to the composition. A compose UI test that sets LocalDensity and LocalLayoutDirection, then checks the box sizes and placement, would cover the layout side. The screens in the other files deserve a quick smoke render to confirm they still compose without errors.